The department-management screens have two behaviours with no test coverage. On the add-sub-department page, a user can pick departments for the hidden-department list, later remove all of them and confirm. When the chooser is opened again, it should start empty, not show the earlier selection. On the enterprise management page, tapping the "团队激活数据" (team activation data) entry should open a page rather than do nothing. Both are easy to break without noticing, so regression tests should hold them in place.

The test class already drives `AddSubDeptActivity` through Robolectric. It waits on `LocalGateway.idleUntil(activity::isFinishing)` and checks for `RESULT_OK` and the "添加成功" toast. Nothing yet checks how the activity handles the department-visibility selection coming back from the chooser. Nothing checks the team-activation entry on `EnterpriseManageActivity` either. I plan to add both tests to this class. I am not creating a separate test file for the enterprise page, because the setup is just as simple and it belongs to the same department-management flow.

For the hidden-department case, the likely failure is that the activity treats an empty result from the chooser as "no change". It may check for an empty list before replacing its stored choice, so the old selection is passed to the chooser again. I will simulate the whole round trip. First I click `fl_set_dept_visible` and answer with `receiveResult` carrying a "deptList" that holds one `OutQueryDeptTo` ("D2", "行政部"). Then I click again and answer with an empty list. Then I click a third time and read the "deptList" extra from the next started intent. The assertion requires that extra to be present and to have size 0. A missing extra would make the cast-and-size call throw, so the test also pins that an empty list is handed over, not nothing. Whether the activity's result handling meets this still needs a look.

The activity probably reads the logged-in account while it is being created, so I seed `Na517Application` with a fresh `AccountInfo`. I give its `getmInfoTo().entAndTmcShortInfoList` an empty `ArrayList` so setup does not trip over a null list. I am inferring that requirement, and I will confirm it when the test runs against the real code.

For the enterprise page, I build `EnterpriseManageActivity`, click `tv_team_activate`, and assert that the next started activity's component class is `MoreFeaturesBuildingActivity`. I compare class names rather than checking for any intent at all. That way a click that launches the wrong screen also fails, not only a click that launches nothing. These tests only pin behaviour. If either fails, the fix belongs in the activities themselves.